When a user picks a chat room from the room picker, the handler should check it against the room already open on the chat room screen. It should navigate only when the picked room is a different one. It also has to keep working when no room is open yet, instead of failing on a missing selection.

Today case 11 of DispatchLambda5 casts its first captured value to ChatViewModel. It reads the current room through viewModel.state.selectedRoom and casts that to ChatRoomV2, and it navigates with StringResources.navigateToRoom only when the picked room's id differs. The room screen's pane now carries a ChatLaunchViewModel, so this lambda should take that type and read its selectedRoom directly. The catch is that selectedRoom can probably be empty before any room is chosen. Dereferencing .id on it would then fail, so the picker would do nothing useful on first use.

I treat a null selection as "different" and navigate in that case. Picking the room that is already open still does nothing. Whoever builds this lambda with case 11 still needs a look to make sure it passes a ChatLaunchViewModel. Tests should pin down three cases: a null selection navigates, the same id does not navigate, and a different id navigates with the room's title.